SetupView, and other views and adapters that use the same pattern, are full of casts that do nothing: `((Guide) guide)` and `((Guide) guide.data.get(0))`. They add noise and make simple property access hard to read. Remove them across these files without changing any behaviour.

In SetupView, the genre switch casts `guide` to Guide before calling `getGenre()`. The image load in the bind path casts `guide.data.get(0)` to Guide before reading `imgUrl`. Nearby code already treats `guide` as a Guide: it assigns `guide = (Guide) bean` after an instanceof check. So the outer cast is probably redundant. The element cast only compiles away cleanly if `data` is declared with a Guide element type, which I still need to confirm. If `data` turns out to be a raw List, dropping that cast breaks the build. In that case the right fix is typing the field, not keeping the cast.

Removing a redundant cast changes nothing at runtime. The null guard still returns "", and unknown genres still give an empty string. The existing risk stays: an empty `data` list still throws. I'll apply the same cleanup in MineView, FloderAdapter and the note-image call sites. Since behaviour is unchanged, a clean compile is the main check.